Several list and form pages show things that look like entry points but lead nowhere. On an RFP's bidding data sheet a proposal's name is plain text. A supplier cannot reopen the proposal from there to change its price, and the buyer cannot enter the adjustment and evaluation price. The supplier center has no way to open the checked supplier's profile for editing. The category list has no way to open the category tree. On an approval form, the contract's entry does not open the contract in the contract system. Each of these should open the right page in the right context.

Today the bidding data sheet builds its name column straight from ProposalStruct.NAME as plain text, so nothing on the sheet reaches create_proposal for an existing proposal. That page also reads only fieldNameProposalId, which is the name its own form posts. The supplier center's toolbar has filter, column and search buttons plus the delete, favourites and list actions, but nothing to edit a profile. getEditProfileUrl still points at frames_supplier_view.jsp with _eps_=Y, not at the profile wizard. The category list has no button that opens the category tree. ApprovalForm renders the contract title escaped, with no link.

For the sheet, I set a rendered EPASSPointerLinkM1 on each proposal under a private attribute. The link calls the page's own updateProposal with the proposal's id, and the column shows that attribute. Its column type moves from 0 to 9, which probably makes the cell render markup; that still needs a check. updateProposal opens create_proposal with jspAction 2 and the id as "id". I could rename that parameter to match the form's field, but then the sheet would depend on an internal field name. Instead CreateProposalPageProcessor falls back to "id" only when fieldNameProposalId is absent, so the form's own post is unaffected. ApprovalForm takes a contract URL. When the URL is null it keeps the escaped text; otherwise it wraps the text in a pointer link to onClickViewForm. Its callers must pass the URL, and I still need to go through them. The supplier center gets a manage button calling manageProfiles(), and getEditProfileUrl moves to wiz_tree_frames.jsp with wiz_sp_tree. The category list gets a manage button calling manageCategories(). That button is only added when the list is not a popup, search frame or wizard, where opening the tree would be out of place.

In the test class, the invitation test imports suppliers inline. Its retry loop stops after 120 tries and leaves the session null without failing, which would surface later as a confusing null. The new tests need suppliers too, so I pull the import into importSuppliers(firstId, names...). It keeps the same XML and transmitter call and releases the job lock. It then waits for each user's session, asserting that fewer than 120 tries have passed, so a slow or failed import fails loudly and names the supplier. A submit helper posts a form as rendered. PageClient.form gives the action first, then name and value pairs. The helper strips the /sourcing/ prefix and overrides the named fields. A field found at an even index has its value replaced. Otherwise it is appended, and that covers indexOf returning -1, since -1 % 2 is -1 in Java.

The bidding test turns on epass.bidding.data.sheet.enabled and imports one supplier. It opens an RFP, accepts the terms of use and creates a proposal at 1200. It then finds updateProposal(n) beside the name with a regex and opens create_proposal with jspAction 2 and that id. The supplier saves 1100 and must see Changes_Saved and the formatted value 1,100. The admin visits the sheet first, probably to set the current event, then saves an adjustment of 50 and an evaluation price of 1150. The test pins that the evaluation price reads 1,150 and the bidding price stays 1,100, so the buyer's save does not overwrite the supplier's price.

The supplier manage test posts the list with jspAction 25 and takes the first EPASS_SEL_OBJ value. It checks for the manageProfiles() button and the JavaScript-escaped wizard URL. It then loads the frames with pp_ids and ncx=ptn: the frame must point at wiz_sp_tree.jsp and carry pp_ids entity-encoded. The tree's query must start with ncx=ptn and the profile id.

The category test checks for manageCategories(), the wiz_spd_tree reference, and that the frames carry selected_cat_ids. The approval form test gains a check that the contract number sits inside a link ending in contractID with the form's contract UUID.